The group test checks the cash QR code by downloading it a second time from the server with desktop Java image classes, using a URL and bearer token it assembles itself. So it checks the server's image, not the one the screen shows, and it depends on APIs an Android app does not use. Several test classes also keep their own copies of the same text-reading helper. The QR check should use exactly what the group screen displays. The member list should also be pinned down: a member's row shows a distance ending in "米以内", and when that row view is reused for the owner's own row, no stale distance may remain.

Right now the QR test waits until the ImageView `tvCreate` no longer shows the `default_head` resource. Then it ignores that view. It builds `Global.GROUP + "/" + code + "/cashQr?bearer=" + token` from the "user" preferences, reads the result with `ImageIO` into a `BufferedImage`, and copies the low byte of `getRGB` into the luminance part of a preview frame sized width × height × 3 / 2. That makes a second request, pulls in `java.awt`, `java.net.URL` and `Global`, and proves only that the server can serve a QR. It does not prove the screen shows one.

I'd rather read the pixels from what the screen holds. The image view's drawable is, I expect, a `BitmapDrawable` once the load finishes, so I cast it and take its `Bitmap`. `getPixel` returns a packed ARGB int just as `getRGB` did, so `& 0xFF` still yields the blue channel, which is a fine luminance for a black-and-white QR. The frame size and the loop stay the same. The cast is the edge case to watch: if the loader ever set some other drawable type, the test would fail with a ClassCastException rather than quietly passing, and that is acceptable. Downloading and decoding the image ourselves stays rejected, because it duplicates the app's work and checks the wrong thing.

The text helpers are copied in this class, `MainActivityTest`, `PersonProfileTest` and others. Harness now offers `text(View, int)` and `text(Activity, int)`, so I drop the private pair here and statically import `Harness.text`. `TextView` is still needed by `type`, so that import stays. The `Global` and AWT imports go, and `Bitmap` and `BitmapDrawable` come in.

The member-list test currently checks only row 0's nickname and the visible edit button. I want to cover view recycling, which is where list adapters usually leak state. Row 1 is a member, and its `distancer_title` should end with "米以内". If I pass that same view back as `convertView` for position 0, the owner's own row, `distancer_title` must read empty. The adapter probably fills the distance only for other people and never clears it for the owner, so a reused view would keep the member's text. I need to check `getView` in the member adapter and make sure it sets the field on both branches. The empty-string comparison is exact, so clearing it to "" is required; hiding the view while leaving its text would not satisfy the assertion.

Together the tests then pin down two things. First, the scanned frame comes from the displayed bitmap and still leads to a successful join. Second, the distance column appears for members and is reset when a row is recycled for the owner.